Deleting a song from the Rock playlist is tested only for a song that is not playing, both when it is removed from the list and when its file is deleted from storage. Nothing checks what happens when the user tries to delete the song that is currently playing. That case matters because the playing file must not vanish under the player. We want a test proving that the playing song's file stays on storage, the user sees the "not delete" message, playback stays on that song, and the playlist keeps all its entries.

The existing helper, deleteSecondSongOfRock, opens Rock's songs, long-presses row 1, selects it, picks Delete from the menu and confirms the delete dialog, optionally asking to delete from storage too. It is hardwired to row 1, which is song 13. The two tests built on it check that 13 leaves the list (leaving only 11), that its file goes away when storage deletion is requested, and that the audio query for "13" returns nothing. The first row, song 11, is what the assertions suggest is the current file, so to reach the playing song I need to act on row 0.

Rather than copy the whole long-press, select, menu and dialog sequence for a second row, I'm generalising the helper to take the row index, renaming it deleteSongOfRock and updating its doc comment. The long-press view, position and id and the clickRow call all use the given row. The two existing tests pass 1 and keep their assertions, so their meaning stays the same.

The new test deletes row 0 with storage deletion requested. It should pin down four things: getCurrentFileId still returns 11, the latest toast equals the not_delete string, the file 11.mp3 still exists in the cache dir, and the Rock list still holds 11 and 13 in that order. The last point is deliberate: the refusal probably covers the whole deletion, not just the file, so the song should not quietly drop out of the list either. If the production code turns out to remove it from the list while keeping the file, this test will show that, and I'd need to look at the delete path before deciding which behaviour is right.

No production code needs to change for this; it is coverage only. I should still check that the dialog step in the helper works the same way when the target is the playing song, since the refusal could happen before or after the dialog, and the test relies on the dialog opening.